The theme list and shared-theme requests in ThemeDao still go to the theme service over plain HTTP. Every theme, icon-pack, promote and update endpoint the app calls should use HTTPS, so that no part of the app keeps making cleartext requests.

ThemeDao builds two endpoint URLs inline. One is the paged themes v2 listing, which sends startIndex and pageNum. The other is the theme shares query, which sends language and pageNum. Both strings start with "http://", and each is handed straight to a JsonObjectRequest on the queue. The fix is to change the scheme on these literals and keep the host, port 3001 and path exactly as they are. I am not moving them into one shared base-URL constant, because the other fragments each keep their own literal and a refactor would widen the change. The port stays the same, so I still need to check that the service answers TLS on 3001 and not only on a separate port.

The same scheme change goes into IconPackOnlineFragment, ThemeDetailFragment's promoteUrl, ThemeListFragment's baseUrl and UpdateChecker. In UpdateChecker, buildUpdateRequest compares checkUrl against the default string to decide whether to rebuild it. The field and that comparison must change together, or the rebuild branch silently stops running. I should also search the project for any remaining "http://" endpoints, and probably check whether a network security config or manifest cleartext setting exists that can now be tightened. A test should assert that every request URL the DAO and fragments build uses the https scheme with the host, port and path unchanged, and that UpdateChecker still takes the rebuild path when checkUrl holds its default.